The class that wraps a download's response body to report progress is typed against unclearly named classes, not OkHttp's ResponseBody or Okio's source and buffer types. Download code built on a plain OkHttpClient therefore cannot hand it a real response body. It should wrap an OkHttp ResponseBody directly and keep its current behaviour: cumulative byte counts, a final report with done = true, and one cached stream. Without that, downloads cannot report percent progress.

Today ProgressResponseBody extends d0_2 and returns u_2 from contentType(). Its source is an e_2 built through m_2.b around an h_2 forwarding wrapper whose read() fills a b_2. The behaviour is what I want to keep. The buffered source is built once and cached, so repeated source() calls share one stream and one counter. Each read adds the bytes read to totalBytesRead, except the -1 returned at end of stream, and that final read is the one that passes done = true. The problem is the types. A caller holding an okhttp3.Response has a ResponseBody, not a d0_2, so it can't pass it in.

I'll keep the logic and retype it against the public API: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, with Okio.buffer wrapping the source. I could leave the class alone and adapt callers to the unclear types instead, but the download and media code goes through a normal OkHttpClient and Request. Adapting would push odd types into new code. The zip helper is being moved onto zip4j's public names in the same spirit.

Edge cases: the listener receives the content length as is, and a caller should only compute a percent when it is positive. The wrapper should not swallow exceptions; IOExceptions from the network propagate to the caller. A test against a throttled MockWebServer body should pin down three things: cumulative, non-decreasing byte counts; exactly one done report at the end with the full size; and that source() returns the same instance each time. I still need to check that contentLength() and any other overrides further down delegate to responseBody.